The live chat room service interface is named ChatService2. That name says nothing about what it does and is easy to confuse with ChatService. Give it a descriptive name that matches the other service interfaces, such as IMeetingService and IVideoService, and update every caller. Behaviour and the binder contract must not change.

Today LiveChatRoomManagerImpl stores a ChatService2 as its interface proxy layer and takes one in its constructor. The same type runs through the whole service chain. SdkContext registers and returns it. IDispatcher declares getLiveChatRoomService with it and uses it in both the onTransact branch and the Proxy. ConnectController returns it. ECSdkCore hands it to the manager. LiveChatRoomService extends its Stub. I plan to rename the interface to ILiveChatRoomService, which follows the I-prefix pattern the neighbouring services use. Adding an alias or a wrapper would only leave two names for one thing.

The rename touches every one of those files together, so in this manager it is just the import, the field type and the constructor parameter. I am deliberately keeping the Stub's DESCRIPTOR string as "com.yuntongxun.ecsdk.core.service.ChatService2". Changing it would alter the interface token that attachInterface and queryLocalInterface match on, and asInterface has to keep resolving. A check should confirm that getLiveChatRoomService still returns a non-null service and that the manager is built from it as before.